The widget preview gets its converter state from a separate, hand-built set of app objects, not from the application component the rest of the app uses. So it can show stale or different converter data. The preview should reflect the app's own converter.

Today `WidgetPreviewAdapter` asks `EntryPointAccess.fromApplication` for `AppComponent` and reads `converterControllerProvider.get().state.stateFlow`. `AppComponent` is a class that lazily builds its own Room database, preferences, controllers and rates refresher. That makes it a second object graph beside `WidgetComponent`, so the preview's converter controller is probably not the instance the app actually drives. I want both the preview and `ThemedActivity` (for the widget chooser) to reach the converter through `WidgetComponent`. I'll have `WidgetComponent` implement `AppComponent` and shrink `AppComponent` down to what the widgets need, rather than keep patching the parallel graph.

In the adapter I'll request `WidgetComponent::class.java` and cast to it. `WidgetComponent` hands out its bindings from providers and accessors cast the result to the type they expect. So I cast the provider's result to `ConverterController` before reading `state.stateFlow`. The existing cast of the holder's value to `ConverterState` stays, and so does its ClassCastException risk. If the application's component isn't a `WidgetComponent`, the first cast will fail too. A test should check that the preview renders the state of the same controller instance the chooser activity receives.